A bill that belongs to another store under the same parent store shows up among unsynced payments, but marking its payment as synced fails. Its state never changes, so it keeps reappearing. Every bill that is listed should be markable as synced.

Today updatePaymentState finds the bill through getMasterInfo. According to the existing comment, that method returns null unless the row sits under the current store id. getAddPayment, though, lists rows for every store under the parent store. That is probably why the test fixture can list a bill whose sid differs from the current store. For such a bill, getMasterInfo gives null, and setUpflag throws before the row can ever reach Upflag 1.

My plan is to look the bill up by its id alone, through getBillno(Integer.parseInt(id)). The setUpflag(1) call and updateOne stay as they are. I'm not widening getMasterInfo, because other callers may depend on its store scoping, and I still need to check that. The id arrives as a string, so it has to parse as an integer. A bill id that matches no row would still come back null.

The test should insert a second bill with sid 2 and spid 1. It should check that getAddPayment("0") lists that bill, then call updatePaymentState on it, and confirm the list is empty afterwards.